The employee detail screen goes wrong when an employee has no join date. It shows the placeholder date 1900-01-01 as a real date (1900.01.01) and gives no prompt to set one. It also loads its data only once. If the manager then opens the leave account, sets the join date, and comes back, the detail screen still shows the old value. The screen should show an empty join date with a "입사일을 설정하세요." hint. It should reload whenever it comes back into view, so the date shown and the date passed on to the leave/fired flow are always current.

Today EmpInfoActivity sets up its buttons and fires the EmpDetail request in the same pass, before onResume. It writes the join date by replacing dashes with dots, so the placeholder 1900-01-01 shows as 1900.01.01. The fired button reads emp.getJoindt() when it is clicked. That means it can only pass along what the last load returned. Because the detail is never fetched again, a join date set from the leave account never reaches this screen while it is alive.

I'll move the EmpDetail call into an onResume override so every return to the screen fetches fresh data. A result callback from the account screen is another option, but it would tie this screen to one caller. Reloading on resume also covers any other place that edits the member. When the callback fills tv_joindt, I'll set the hint from a string resource and show empty text if the date equals "1900-01-01". Otherwise it keeps the dotted form. The list row in the employee tab should get the same treatment, since it probably shows the raw date too, and the tab test expects an empty text with the hint there.

The EmpLeaveTest case should open EmpInfoActivity for empsid 7 through a controller. It should check that the join date is empty with the hint showing, then pause and stop the screen. Next it sets the date through the account screen's date picker and waits for the backend to store it. Finally it restarts the screen and checks that the dotted date appears and that the fired intent's "join" extra carries the new dashed date.